When the news flash window refreshes its channel on being shown, the request it sends does not arrive as an automatic refresh of new articles from source 1004. The refresh should reach the controller in a form that action 23 actually recognises.

Right now, after notifyKeepArticleList(false), the window builds Params with AUTO_REFRESH, SCROLL_TO_TOP, REFRESH_METHOD 0, CHANNEL_ID 500L and CHANNEL_TYPE 1004, then calls handleAction(23, ...). The keys for the auto flag, the refresh flag and the source do not match the ones action 23 reads. So the controller probably falls back to defaults: not auto, not a refresh, and no source. I switch those three to IS_AUTO, IS_REFRESH and SOURCE_TYPE. REFRESH_METHOD and CHANNEL_ID stay as they are. I am not renaming keys on the controller side, because other callers of action 23 probably use its names already. I also add a comment stating which keys action 23 reads. Params are recycled once handleAction returns, which is unaffected.

The weather panel test sets "newsflash_update_time" to "30", so showing the window after 30 minutes triggers this refresh path. A test should confirm that the request reaching action 23 is marked auto, marked refresh, carries source 1004 and channel 500. I still need to check the controller's key reads to confirm the exact names.